Callers that build a list typed as a subclass of BaseMarkerOptions cannot pass it to MMIMapFragment's addMarkers methods. They have to copy or cast the list first. Both addMarkers overloads, with and without bounds, should accept such lists directly.

Both addMarkers overloads declare their parameter as List<BaseMarkerOptions>. Java generics are invariant, so a List of some concrete marker-options subclass does not match that signature even though every element is a BaseMarkerOptions. Each method only hands the list on to evtetroMap.addMarkers and never adds elements to it. That means it can safely be read-only from the method's point of view. Widening the parameter to List<? extends BaseMarkerOptions> fixes the caller friction without forcing copies or unchecked casts.

The alternative is to make each method generic in a type parameter bounded by BaseMarkerOptions. That gives the same reach with more noise, so the wildcard is simpler. One thing still needs a look: the forwarded call only compiles if evtetroMap.addMarkers itself accepts a wildcard or upper-bounded list. If it takes a List of the base type, it needs the same widening. Existing callers passing List<BaseMarkerOptions> keep compiling. A test should pass a list of a subclass to both overloads and check the markers reach the map, and that a null map is still tolerated.